XMLTransformer leaks a file handle each time it is built from a stylesheet. This happens for both a template URL and a template File. The stream that feeds the XSLT to the transformer factory is opened and then never closed. Over many transformations, or on platforms that lock open files, this can run out of descriptors or block deletion of the template. The stylesheet stream should always be released once it has been compiled, including when compilation fails.

Both constructors open an input stream for the stylesheet. The URL one wraps URLLoader.getInputStream(templateURL) in a BufferedInputStream, and the File one uses a raw FileInputStream. Each wraps the stream in a StreamSource, sets the system id so relative imports and includes resolve, and passes it to saxTransFact.newTransformerHandler. Nothing ever closes the stream. If the factory throws on a malformed stylesheet, the stream leaks on that path too. I'll hold the stream in a local and close it in a finally block around building the source and calling newTransformerHandler. In the File constructor that means pulling the FileInputStream out into its own variable first. I'm using try/finally rather than try-with-resources, since the surrounding code style suggests an older Java level.

Closing right after newTransformerHandler should be fine. That call compiles the stylesheet into Templates, so the handler no longer needs the source stream. Relative imports are resolved by system id, so they don't depend on this stream staying open. setResult(new StreamResult(os)) stays after the block, and the output stream os is the caller's to manage. If close() throws after a failed compile, it would mask the original exception. That is acceptable here. A test should check that the template stream is closed after successful construction and after a stylesheet that fails to compile, and that a stylesheet with a relative xsl:include still transforms correctly.